The monitor data classes used by the network code have single-letter names like `i` and `g`. This makes speed-test and request-monitoring code hard to read and maintain. Callers should refer to these types by names that say what they hold, with no change in behaviour.

SpeedMonitor builds an instance of `com.fenvolin.lib.monitor.i` for each host:port pair with a positive port, before checking whether the pair is new. It sets `a` to the host and `b` to the port, records the pair in mSpeededHosts, and hands the instance to doTestSpeed. The type name tells a reader nothing. In the request task, `g` carries the url, lengths, status, result and averaged time for reportNetworkMonitor, and it has the same problem. I am renaming the classes to SpeedTestResult and NetworkMonitorData, because the type name is what every reader sees first.

I am leaving the fields `a`, `b` and so on alone. Renaming them would reach further into the monitor library and into whatever serializes these objects, so that needs a separate look. The rename is purely mechanical. Every import, declaration and the doTestSpeed signature must follow it, and so must any other users of the old names across the project. The useful check is that everything still compiles and that the reported values are unchanged.